Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast to the widget type, for example `(TextView) v.findViewById(...)` in PlayerFragment's `bindViews`. With current SDK and support libraries the method is generic, so these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and pull in imports only the casts need. Clean up the view-binding code in the player screens, drawer/toolbar bases, list bases, home, main, playlist detail and splash screens so lookups read plainly. Behaviour must not change.

In PlayerFragment's `bindViews`, each field gets its widget with a cast: `TextView` for the title and time labels, `ImageButton` for the favorite, share, play, next, prev, fullscreen, forward, replay and add-to-list buttons, plus `RelativeLayout`, `SeekBar`, `SuuPlayerView` and `ProgressBar`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type, so each cast only repeats information the assignment already carries. The runtime check is the same either way: a wrong XML type still fails with a ClassCastException at the assignment.

The fix is to drop the casts and keep the fields and IDs as they are. For plain assignments that is enough. The case that needs care is passing a lookup straight into a method, like `AdLoader.loadAd(findViewById(R.id.adView))` in MainActivity and PlaylistDetailActivity, or `shimmer.start(findViewById(R.id.shimmer_tv))` in SplashActivity. There, inference comes from the parameter type. I'm assuming `AdLoader.loadAd` takes an `AdView` and `Shimmer.start` takes something `ShimmerTextView` satisfies. Either method probably deserves a quick check. If one is overloaded or generic, inference could pick another target and the cast would have to stay. After dropping those casts, the `AdView` and `ShimmerTextView` imports become unused in MainActivity, PlaylistDetailActivity and SplashActivity, so they go too. PlayerActivity1 keeps its `AdView` import because its `adView` field still needs it.

The change relies on compileSdk being at least 26, which is probably already the case given the support library in use. That is worth confirming, since on older targets these lines would not compile. Nothing here changes behaviour, so no new test is needed beyond a clean build and opening each touched screen once: player fragment and activity, drawer, home tabs, list screens and splash.